The actions behind the end-turn dialog's buttons (launch and close) hold the dialog and the originating battle-menu entry under generic graphics-context types, not the types they really are. The field types should name the end-turn dialog and its menu-entry link precisely, so the wiring reads and type-checks correctly.

Right now LaunchAction keeps its dialog as a GraphicsContext and its menuItem as a GraphicsContext.Listener. Its constructor, though, receives a BattleMenuEntry for the menu item, and per its Javadoc onDeactivate closes the dialog, launches the flight and tells the screen its state changed. The declared types say nothing about which dialog or which entry this is. Anything specific to the end-turn dialog would need a cast, and a mismatched argument type would go unnoticed. CloseAction has the same problem, and EndTurnDialog itself takes a BattleScreen.EndTurnCallback where the entry it works with is a BattleMenuEntry.

I'll type the dialog as EndTurnDialog and the menu item as EndTurnDialog.Marker, and make the constructor take an EndTurnDialog. I prefer this to casting inside onDeactivate because a wrong argument then fails at compile time instead of at run time. The assignment only compiles if BattleMenuEntry implements EndTurnDialog.Marker, so that still needs a look. Each place that builds a LaunchAction or CloseAction must now pass an EndTurnDialog. EndTurnDialog's constructor should take BattleScreen.BattleMenuEntry. Beyond compiling, a test should confirm that launch still closes the dialog and starts the flight, and that close only closes it.